The flavors list screen is written against names that are not the real Fragment and RecyclerView API: it enables its menu, resolves its activity, hooks resume, refreshes the adapter and halts list scrolling through short, unclear calls. It also still imports SwipeRefreshLayout from the old support package while the project moves to AndroidX. The screen should use the standard AndroidX API so that it builds and behaves as intended. The "add flavor" menu entry should appear, the list should refresh when the screen resumes or new flavors arrive, and typing a search should stop any scroll in progress before filtering.

Right now the fragment calls e(true) in onCreateView right after ButterKnife binds the view. It gets its context through n()!! when building the divider decoration, the layout manager and the network-settings navigation, and through p()!! when opening the flavor dialog from onOptionsItemSelected. It overrides x() to call super.x() and then adapter?.e(). showFlavors calls e() on the adapter for later deliveries, and filterFlavors calls f() on the EmptyRecyclerView before filtering. None of these names says what it does, and I don't expect them to resolve against the AndroidX Fragment or RecyclerView classes. SwipeRefreshLayout is still imported from android.support.v4.

I can work out what each call is meant to do from where it sits. e(true) right before returning the view, in a fragment that handles R.id.add_flavor, has to be setHasOptionsMenu(true). Without it the add entry never shows. n() and p() are both used wherever an Activity or Context is needed, so both become activity. The x() override that refreshes the adapter is the resume hook, so it becomes onResume. The adapter's e() becomes notifyDataSetChanged, and the comment in showFlavors that mentions e() changes with it. f() just before filtering is stopScroll, so the list does not keep flinging over data that is being replaced. The import moves to androidx.swiperefreshlayout.widget.

I can't do a blind rename by letter. In UserStashFragment the adapter refresh is c() and the resume hook is C(). Here they are e() and x(). Even within this file, e(true) on the fragment and e() on the adapter mean different things. So I map each call by its receiver and its context. I keep activity!! rather than switching to requireActivity(). That matches the sibling fragments and keeps the null behavior the old !! calls already had. It is a naming fix, not a lifecycle change.

Edge cases stay as they are. onResume uses a safe call on adapter, so resuming before the first showFlavors still does nothing. filterFlavors still ignores text typed before the adapter exists, and loadPage still skips loading while the adapter is filtered. One thing I want to confirm is that FlavorDialogs.showFlavorDialog accepts an Activity. It used to get p(), which I'm treating as the same thing as n(). The `as Activity?` cast in the FlavorsAdapter constructor stays.

Other fragments need the same treatment: PlacesFragment, FeaturesFragment and UserStashFragment, plus probably more across the project. The rest of this file's imports, the layout for fragment_flavors_list and the base MvpNetworkFragment still need a look for leftover support-library references. If the layout still names the old SwipeRefreshLayout class, inflation will probably fail even once this file compiles.

A test should check that the fragment compiles against AndroidX, and, with a fragment scenario, that the options menu contains add_flavor. It should check that resuming the fragment after flavors are delivered notifies the adapter. It should also check that the adapter is attached once on the first delivery and only notified on later ones. A filter call should stop scrolling without error before and after flavors arrive.